When the app asks "Purge Video?", answering does nothing useful: the question doesn't close properly, and choosing Purge leaves the time-lapse recording in place. Answering should dismiss the question, and confirming Purge should delete the recording's frames and clips so the video is actually discarded.

CanvasViewModel holds purgeAsked, which raises the "Purge Video?" question, but nothing handles the answer. The Purge button (SettingsChangeHandler 24) and the cancel path (ToolbarActionHandler 0) need one place to report to. I'll add a method taking a boolean: it sets purgeAsked to false and clears cropRectState either way. Only when purge is true does it delete the recording. The Rust core needs a purge method on TimeLapse, exposed through the uniffi binding, so the deletion of frames and clips happens there and not file by file in Kotlin. Purging goes beyond dropClipFrames, which only drops clip frames, so that call isn't enough here.

Edge cases: the recorder may be null, or it may have no timeLapse yet. In both cases the dialog must still close, and purge must not throw. I read this.recorder into a local once so the null check and the call see the same object. The two handlers still need to call the new method. A test should confirm that both answers reset purgeAsked and cropRectState, that only true calls purge, and that a null recorder or timeLapse is tolerated.